WelcomeActivity reads AdConstants.value into a local URL_Redirect in two places, but nothing ever uses that local. The dead reads and the import they need clutter the startup flow and make it look as if ad configuration steers navigation. This code should be cleaned up with no change in behavior.

WelcomeActivity has two spots where `int URL_Redirect = AdConstants.value;` is assigned and then never referenced. One is in the setup after the `value` null check, just before `pages` is built. The other is in the else branch that reads the "ShowActivityPermission" preference. In the second, the flow that follows depends only on prefs and PermissionChecker, and in neither does anything depend on URL_Redirect. The same pattern appears in SplashActivity and SplashConfigListener, so I'm clearing it from those files too. I'm not wiring the value into the redirect logic, because nothing shows what that would mean, and guessing would change behavior.

Deleting both locals leaves the AdConstants import unused in this file, so it goes as well. AdBannerLoader stays imported. The one remaining risk is reading AdConstants.value for a side effect, such as forcing class initialization. It is probably a plain field, but I should confirm it. Tests should check that welcome navigation still branches only on the permission preference and PermissionChecker.